The property-tracking class is hard to read. Its parameters and locals carry meaningless names like str, str2, jSONObject, jSONArray and obj. The log tag is assigned in a separate static block for no clear reason. Anyone checking how event properties are built has to decode which string is the event name and which is a map key.

I want the names to say what they hold: the event name, the key, the values array and the properties object. The tag should read as a single plain declaration. Behaviour must not change at all, including the silent abandonment of a call when a key maps to a null list.

Today trackProperties takes a String str and a map of lists. It returns early on a null or empty map. Otherwise it builds a JSONObject in which each non-empty key maps to a JSONArray of its values, with Date values converted to epoch milliseconds via getTime. It then runs JsonValidator.filterProperties with "#". If that returns false it logs a warning, and it calls sendEvent if anything remains. sendEvent checks AnalyseManager.getInstance().isEnabled() and then hands the event name and object to EventReporter's saveEventAsync. None of this is wrong; the problem is that str, str2, jSONObject, jSONArray and obj hide intent. The tag also sits in a static initializer block that does nothing a field initializer can't.

The plan is a pure rename. str becomes eventName, str2 becomes key, jSONObject becomes properties, jSONArray becomes values, and obj becomes value. sendEvent's parameters become eventName and properties, which match attachEventDuration in EventReporter. The tag becomes a direct static final initialization with the same TagUtils.buildTag call. I'm deliberately not touching the control flow. A null list for a key still throws inside the loop and is swallowed by the outer catch, as the existing comment says. Guarding against that would change behaviour, so it's a separate task. The catch variable stays "unused" since nothing reads it.

sendEvent is public and non-final, so a subclass could override it. Renaming parameters doesn't affect overriding or callers in Java, but overrides elsewhere probably deserve a look for consistent naming. The same naming sweep is happening in EventReporter, CoreSettings and ViewPathResolver, so the vocabulary should line up: eventName, properties, cdid.

Tests should pin down the unchanged behaviour. Date values should serialize as milliseconds. Empty keys should be dropped. A null or empty map, or a key with a null list, should send nothing. Nothing should be sent while analytics is disabled. When filterProperties reports invalid content, the warning should be logged and any remaining properties still sent.